The "Rejected Infective Endocarditis" explanation in the Duke criteria calculator gives the antibiotic duration wrongly. One item reads ">=4 days", and another reads ">= days" with the number missing. Both should say four days or fewer. Clinicians read this text to understand why the diagnosis was rejected, so a reversed inequality or a missing number misleads them.

In the rejected branch, DuckCrInfectiveEndo builds the message text and then sets mTvResult to "Rejected Infective Endocarditis". Items 2 and 3 of that message are wrong. Item 2 says resolution of the syndrome with antibiotic therapy for ">=4 days", with a stray double space before it. Item 3 says ">= days" with no number at all. The Duke rejection criteria apply when symptoms resolve, or surgery or autopsy shows no pathology, after a short course of antibiotics, which is four days or fewer. So the comparison runs the wrong way in both items.

I'll rewrite both strings to read "<= 4 days", spaced the same way in each, and remove the extra space. Items 1 and 4 stay as they are. The decision logic that picks this branch isn't touched; this only fixes the displayed text. A check should compare the rejected-case message against the expected wording for items 2 and 3. It's also worth looking at whether the "possible" and "definite" branches, or any translated string resources, repeat the same inequality mistake.